The YCbCr-to-indexed converter's constructor and its `convertLine` method have parameter names and Javadoc that misdescribe the values they receive. Two constructor arguments are labelled as bit counts per pixel, and one line argument is labelled as a length. Anyone wiring up the converter can easily pass the wrong values. The names and docs should say what each value really is, and behaviour should stay the same.

The constructor of `YCbCrToIndexedConverter` forwards its seventh and ninth arguments straight to the `IndexedConverterBase` constructor, in the same positions. Locally they are named `bitsPerSmallerPixel` and `sourceBitsPerPixel`. From how the base probably consumes them, those slots hold the byte size of one destination line and the palette index to write when the palette yields one the destination can't hold. I still need to check that against the base class. Likewise, the third argument of `convertLine` is called `srcLen`, but it appears to be the first bit to read within the source, not a length.

I'll rename these to `destinationLineSize`, `fallbackIndex` and `sourceFirstBit`, and rewrite the `@param` text to match. I won't reorder arguments or add new ones. Callers pass them positionally, so a pure rename changes no behaviour and touches no call site. Anything in the `convertLine` body that still refers to `srcLen` has to be updated with the new name. There is nothing new to test behaviourally. The existing conversion tests should compile and pass unchanged, which confirms that values still reach the base class in the same order.